In DocumentEditHelper, and across the codebase, helpers that do the same job go by several names. Cloning a cell value between sheets is called through copyValue, cloneCell or insertElement, and listing a document's tables through getTables or getAllTables. I want every call site using one agreed name per operation, with behaviour unchanged, so the code reads consistently and the old names can be retired.

This file copies a cell value from the auxiliary sheet to a target sheet, allocates a column, and stores it. It calls CellRangeUtils.copyValue to do the copy. In two places, the code that filters top-level tables by offset range and applyWordCells, it calls TableUtils.getTables to list the document's tables. Other callers do the same things under other names: cloneCell and insertElement for cloning, getAllTables for listing. The agreed names are cloneValue for the clone and getTableList for the list, and I am moving this file onto them as part of the same sweep. I am keeping the argument lists exactly as they are, so the source and target sheets, the -1 indices and the trailing 0 all stay the same.

The risk is that the old helpers were not true aliases. If getTables and getAllTables differ, for example in whether nested tables come back, or whether null is returned rather than an empty list, then the getParent()==null filter and the loop over models.size() could behave differently. That still needs checking in TableUtils. A test should pin down that a cloned value and its new column position match the old results, and that applyWordCells still sees the same set of tables.